Subclasses of IndexedListAdapter reach the base class through mixed names for the same thing. Row views come from getItemView, and elements are fetched through itemAt, getData, get, getItemAt or getList. This makes adapters inconsistent and harder to maintain. Every adapter should use one consistent base-class API for building rows and fetching elements.

Each adapter overrides getItemView to build its row. Elements are read through whichever accessor the author picked. ChatGroupUserAdapter uses itemAt twice, once for the bound item and again in the else branch of the showLastItem check. Other adapters use getData, get, or getList, while some already use getItemAt. The base class is probably being reduced to a single row hook and a single element accessor. So I rename the override here to createView and switch both itemAt calls to getItemAt. The showLastItem branching and the position arithmetic stay exactly as they are.

The same rename applies to every IndexedListAdapter subclass, including ones I haven't touched yet. @Override will catch any I miss once the old hook name is gone. The old accessor names need a check too: if a stale call still resolves, it would slip through silently. ApplyListAdapter's position - 1 offset must be kept. A test should confirm each adapter still binds the element at the expected position.